Pressing Home while the launcher is already showing, but on a desktop page other than the default, does not bring the user back to the default page. Android delivers the Home intent to the visible launcher while briefly pausing it, so the launcher thinks it was not already on screen. Home should always return to the default page when the launcher is already in front.

In Launcher.onNewIntent, whether we were already on home depends on !mPaused together with the intent not carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. When Android delivers an intent to an already resumed activity, it pauses the activity around onNewIntent. So mPaused is true at that point, alreadyOnHome comes out false, and the snap back to the default page probably never happens. The window, though, stays focused through that short pause. Using hasWindowFocus() in place of !mPaused tells "visible and in front" apart from "coming back from another app". I keep the BROUGHT_TO_FRONT check as it is. I prefer this to adding a flag that survives the pause because focus already means what we want. One edge case still needs a look: a dialog or system overlay can take focus while the launcher stays visible, and then Home would not switch pages.

The test in LauncherHomeTest has to build a second desktop page. Installing 40 apps should be more than one page holds. It starts the activity with a Home intent, moves the workspace to getDefaultPage() + 1, and checks getNextPage(). It then acts out the real delivery: give the window focus, then pause, newIntent, resume. Finally it asserts that getNextPage() equals the default page. With the old mPaused check, that assertion should fail.